EditorScaffoldContent works, but it is very hard to read or change safely. Locals carry names like `z`, `t`, `a`, `a1`, `c`, `x`, `y`, `e` and `r`. The button helpers sit behind the cryptic `R.w0_2.b` and `R.w0_2.n`. Some settings-row helpers have misleading names: `VerticalSpace` makes a horizontal gap, `SettingsScope` draws an icon, and `DragActionsImpl` draws a title. One comment points to a `WidgetWithData(7)` that has nothing to do with the code. I want names and comments that say what each thing is, with rendering and recomposition behaviour left exactly as they are.

Each case of EditorScaffoldContent casts the untyped first, second and third parameters and then calls into composable helpers. Case 0 reads the view model's text field value, the editor settings and whether a background image is chosen, then builds TextEditor. Case 1 does much the same for the read-only preview, with the surface colour and a no-op callback. Case 2 draws the options button. When the image model is not NoImage, it also draws the remove button. The last case lays out a settings row: an optional leading icon with a gap, a weighted title, and a trailing arrow icon.

The logic is sound, but the names hide it. `z` and `t` are both "has background image". `a` hides the options, and `a1` removes the image. `x` is a MutableState in one branch and an ImageVector in another. The helpers are worse because their names actively mislead. `VerticalSpace` wraps HorizontalSpacer. `SettingsScope` wraps FormScope.IconImage. `DragActionsImpl` wraps FormScope.TitleText. `w0_2.b` and `w0_2.n` give no hint that they are material3 Button and OutlinedButton. Someone editing this file would probably place the wrong spacer or misread which button is which.

I'm going to keep this a pure renaming. The call shapes stay as they are: group keys, changed masks and default bits, and the way remembered lambdas are keyed. A rewrite into idiomatic composables is tempting, but it would change slot layout and skipping. That is a separate, riskier job. So the locals get descriptive names: textFieldValue, settings, hasBackgroundImage, surfaceColor, optionsShown, onHideOptions, backgroundImage, onRemoveImage, onRemove, icon, titleModifier and arrowIcon. The last case's receiver is a RowScope, so I'll rename `formScope` to `rowScope`, because it is used for the changed check and `Modifier.weight`. Comments that mention the old single letters get rewritten. The `WidgetWithData(7)` remark becomes a plain statement that the no-op callback captures nothing, so it is created once.

The helpers are renamed after what they wrap: FormIconImage, HorizontalSpace and FormTitleText. The button object moves from package R to ui as ButtonBridges, with functions Button and OutlinedButton. Once its members carry those names, the material3 imports would be shadowed. Inside the bodies I'll fully qualify androidx.compose.material3.Button and OutlinedButton, so they don't recurse into themselves. The same treatment should reach the other small bridge objects that callers in this area use for icons, progress indicators and surfaces. That means updating every Java and Kotlin caller, including ComposableLambdaSwitch and TitleBarLambda. While I'm in those files, the redundant aliasing of the composer before the getSkipping check can go, since it adds nothing.

The edge cases worth guarding are the remember conditions. The remove callback must still be rebuilt when either onRemoveImage or backgroundImage changes, or it would pass a stale image. The hide callback must still depend on the optionsShown state object. The replace group around the optional leading icon must stay put, so the title and arrow keep their slots whether the icon is null or not. Also, the remove button only appears inside the non-NoImage branch.

A compile across all callers is the first check, because any missed rename of w0_2, s0_2 or the row helpers fails loudly. Beyond that, a Compose UI test should pin behaviour. Pressing the options button clears the shown flag. The remove button appears only when an image is chosen, and clicking it calls the handler with the current image. A settings row without an icon shows just the title and the arrow. A screenshot or semantics comparison of the editor with and without a background image would confirm that nothing visual moved.